Paging on the credit list (发现) loses data. When a load-more request fails, the next scroll asks for the following page, so the failed page is skipped for good. The footer is released before the request answers, so a fast second scroll can send an overlapping page request. A failed pull-to-refresh resets paging to the first page while the old rows stay on screen. A refresh that returns no users gives no message. Paging should move forward only after a page actually arrives, and an empty list should say 暂无相关数据. The order list pages the same way and needs the same fix.

Today `onloadMore` in IgFragment calls `typeNetWork.getUserLever` with `MyDataConfig.count_lever_start` and `count_lever_end`. Right after sending the request, before any answer, it adds 15 to both and calls `setLoadCompleted()`. So paging moves forward whether the page arrives or not. A request that fails with 请检查网络 leaves a gap: the next scroll asks for the page after it. Because the footer is freed at once, another scroll can start a second request while the first is still running. `getData` has a similar problem. It sets the window to 0 and 15 before the request and adds 15 only on success, so a failed refresh leaves the window at 0 to 15 while the list still shows later rows. The next load-more then asks for rows that are already on screen. When the refresh succeeds but returns no rows, there is no branch for it: no toast appears, and `startTime()` is not called. `startTime()` is probably what ends the refresh spinner.

My fix ties every change to the window to a page that actually came back. In the load-more callback I call `setLoadCompleted()` first, so the footer stays locked until the request answers. I move the two increments inside the branch that refreshes the adapter with new rows. A failure or an empty page then leaves the window where it was, and the same page is asked for at the next scroll. For refresh I request 0 to 15 directly and no longer touch the shared fields before sending. On success I set the window to exactly 15 and 30 instead of incrementing, because that no longer depends on the earlier value. I also add the missing empty branch, which shows 暂无相关数据 and calls `startTime()`. I could have restored the old window in the failure paths instead, but never moving it early is simpler and leaves no place for it to drift.

Edge cases: a failed refresh after more pages were loaded leaves the window past those rows, so the next scroll continues from there and does not repeat them. An empty page at the end gives 已显示全部数据 and does not move the window. OrderInfo pages with `my_order_start` and `my_order_end` in the same way, so it gets the same change.

Tests should pin down the following. Refresh on an empty platform ends the spinner and shows 暂无相关数据. With 16 users, a load-more that fails and is then retried brings the count to exactly 16. After a failed refresh, the next scroll does not add duplicate rows. The order list needs the same checks with 20 orders.